The smart key screen reloads its door list more often than it should. Opening the tab loads the doors, and the first resume then loads them again even though the bound room has not changed. A user with no bound room gets a fresh door request and banner request on every resume. The banner request can also fail outright when there is no user record. Doors and the banner should reload only when the bound room actually changes, and a missing user record should be tolerated.

Right now `id` starts as an empty string. Initialisation calls `requestDoor()` but never records which room that load was for. `onResume` then reloads whenever `!id.equals(App.getUserIds().getRoomid())`. On the first resume with a bound room, `id` is still empty, so the doors load twice. When the room id is null, `"".equals(null)` is false, so every resume triggers `requestDoor()` and `unlockingBnner()`. Separately, `unlockingBnner` calls `App.getUserIds()` without a null check. The call inside `onResume` is covered by the surrounding try, but the same call from any other place would probably throw.

I plan to set `id` to the current room id right after the initial `requestDoor()`, using an empty string when there is no user record. Then the first resume compares against the room the doors were actually loaded for. I will also switch the comparison to `TextUtils.equals` so that a null `id` matches a null room id. That stops an unbound user from reloading on every resume, and it avoids trading the current problem for a null receiver. The other option is to keep `id` as a non-null string and map null to empty in both places. I prefer `TextUtils.equals` because it states "same room, including none" directly. `unlockingBnner` also needs to guard against a null user record, so both fields fall back to empty strings.

One thing to check is that `id` is probably updated elsewhere once a door list arrives, and that this still agrees with the new initial value. Another is whether the banner gets loaded on first show now that the first resume no longer calls `unlockingBnner()`. A test should confirm that resuming without a room change does not reload, that an unbound user gets no repeated requests, and that changing the room triggers exactly one reload.